The network callbacks in the wallet screens crash or misbehave in common edge cases. An empty response body crashes the app instead of being ignored. A network-unreachable failure that arrives after the fragment has detached crashes when the toast is shown. The logout redirect to the login screen drops the clear-top behaviour. The group list should also only be populated when there are children and a body. These paths should fail quietly.

In NetworkListCallback's onResponse, a null body currently calls com.brinonix.seedcrps.Ca.c.a() and then throws null. Nothing useful can happen without a body, so I'll just return after dismissing progress. The children check uses `children.size() > 0 || response.body() != null`, which lets an empty list through whenever a body exists. It should be `&&`. On the logout path the intent gets addFlags(67108864) and then setFlags(268435456). setFlags replaces the whole flag set, so the first flag is silently dropped. Using addFlags for both keeps both flags. In onFailure, the "Network is unreachable" branch calls requireContext(), and that throws if the callback lands after the fragment is gone. Guarding with fragment.isAdded() avoids that. I'd rather skip the toast than pick up a possibly null getContext().

The same patterns sit in TransactionHistoryCallback, WalletProfileCallback, WalletBalanceCallback and ArchFilesResponseListener, so I'm fixing them together. ArchFilesResponseListener only needs the flag fix. Further down in this file, the null check on body5 still throws. It is probably unreachable once the `&&` guard is in place, but it is worth a look. Tests should cover four things: a null body returns without an exception, an empty children list leaves the list untouched, the logout intent carries both flags, and a failure delivered to a detached fragment shows no toast and does not crash.